The helper that remembers composable lambda state is reached through ConversationListItems, even from code that has nothing to do with conversation lists, such as the debug log panel, banners, dialogs and popups. That misleads readers and ties unrelated screens to a list-specific class. Every caller should reach the helper through a general-purpose home whose name says what it is for, with no change in behaviour.

In DebugLogPanel, three places build composable slot content with ConversationListItems.rememberLambdaState: the filter chip label passed to ChipSelector.select (key 186430694), the card body passed to SurfaceCard.Card (key 1458446416), and the nested chip row under ComposeVerticalSpacer.SignatureComposables (key -120730045). None of them is about conversation lists; they just need a remembered ComposableLambdaImpl keyed by an int. The same pattern turns up in ChatUiComponents, AppUiUtils, TemplateDialogLambda, ConversationDetailUtils, ColorUtils2 and others, so the helper is in effect a shared utility kept in the wrong class.

I'll point every call site at ComposableLambdas.rememberLambdaState, keeping each key, each lambda instance and each composer argument exactly as they are. The keys matter most: they are probably how remembered state and recomposition are tied to each slot, so changing them could lose or mix state. The lambdas' byte tags, such as the (byte) 1 on the nested DebugLogPanel, stay too, since the comment says the nested variant depends on sharing the filter-string state. I could leave a forwarding method in ConversationListItems, but a clean move stops new code from reaching for the old name. Whatever still calls the old path needs a look so the build is consistent. There is no behaviour change to test; a build plus a smoke check that the debug panel's chips and card still render and keep their selection should do.